When a user types a search in the payment history screen, the paging bar stays up and no close-search bar appears, so there is no clear way to leave the search. While a search text is entered, the close-search bar should replace the paging bar. Closing the search should restore the full list and the paging bar.

In PaymentHistoryViewModel, search(text) only updates searchQuery. searchVisible is exposed through a getter, but search never sets it. The bar that holds btn_close_search therefore does not show when a user searches, and the bar that holds btn_next_history stays up. The simplest fix is for search itself to set searchVisible to !StringUtils.isEmpty(text) before it updates the query. The view model then holds the state in one place, and the fragment does not need to track it.

An empty string, and probably null if StringUtils.isEmpty handles it, must hide the search bar again. That way clearing the text behaves like closing the search. I still need to check that the close button calls search with empty text or otherwise resets searchVisible. I also need to check that the fragment switches the two bars on searchVisible.

The test extends the existing popup case in RecordsTest. After a search it dismisses the popup and checks that the paging bar is GONE and the search bar VISIBLE. It then clicks btn_close_search, waits for the list to return to 2 rows, and checks that the paging bar is VISIBLE again.